In the sent-orders list, an order whose CPF/CNPJ has no matching customer is not displayed properly. Its row keeps whatever it showed before, which on a recycled view can be another order's details, and the error is only logged. Such an order should still get a correct row of its own, with its code and total filled in and the customer name left blank.

In getView, every row builds a new CustomerDAO and looks up the customer by the order's CPF/CNPJ. The code then calls clienteBean methods with no check. It copies the razão social and nome fantasia into the shared bean in lstPedido and right-pads the razão social for display. When the lookup finds nothing, the first of those calls throws. Going by the existing comment, the exception is logged and the row comes back unfilled, so a recycled view still shows the previous order's data. The fix is to treat a missing customer as a normal case: guard on clienteBean being null and fall back to an empty name string.

I write the names back into the bean only when a customer is found. If I blanked them instead, filterPedido, which matches against lstPedidoAux through those same shared beans, would lose the names the order arrived with. I leave the code and total formatting untouched. A customer that exists but has a null razão social still goes through Util.rpad as before. That path probably needs a separate look.

A test should bind an order with no matching customer and check three things: the name is blank, the code and total are correct, and filtering still matches the order's original names. A second test should confirm that rows with a matching customer behave as before.